The update download state mixes up its two texts. The stage text ("preparing download", "downloaded, opening") lands in the field that is meant for errors. The error text sits under the name of the stage text. The stage text should be kept apart from the error, so the progress card shows each one correctly and the tests can check them.

Right now the DownloadProgress constructor takes statusMessage and error. It stores statusMessage as given and sets preparingText to the error. So the stage texts for preparing and downloaded live in statusMessage, and preparingText only repeats the error. The class comment says the same thing, and it is backwards from how the progress card reads the state. The card treats statusMessage as the error, in the error colour with a retry, and preparingText as the stage text. I will make the constructor parameter preparingText and store it there, and alias statusMessage to error. equals, hashCode and toString then key on preparingText instead of statusMessage. The mask constructor only forwards its arguments, so it changes only in the parameter name.

Callers that copy the current stage text forward, such as the percent update in ApkUpdateManager, must now pass now.preparingText. Otherwise the stage text would be lost or turned into an error. Other constructor call sites probably need a look too. In the update test, the preparing and downloaded assertions should read preparingText, which pins down where the stage text lives. The same test asserts that error stays null, so statusMessage stays null on success as well.